The trade screen tests each carry their own copy of the same toast-checking helper. Several of them also hand-write a callback plus a wait flag every time they send one of the app's requests during setup. This duplicates code, and the setup waits ignore failures: a failed request only shows up later as a timeout. One shared helper for each of these jobs is wanted, and a request that fails should stop the test with a clear message.

In MineVoucherActTest there is a private `toasted(String)` that walks the application's shown toasts and compares the `R.id.text0` text. ShoppingCartDetailActTest and OrderConfirmActTest have identical copies. The setup code in those tests builds anonymous `HttpCallBackBiz` instances that set a boolean on success and do nothing in `onFail`, then spin on `AppStart.until`. A failed request therefore becomes a silent 20-unit wait followed by a vague assertion.

Shopper is already the shared helper for trade screens, used for login and logout, so I'm moving `toasted` there unchanged and adding `answer`. It takes a consumer that issues the request with a supplied callback. It marks done on both success and failure, asserts "no answer" if nothing arrives, asserts "the request failed" if it failed, and returns the response so callers like the address setup can read `getAddrId()`. In this file, the private `toasted` goes, the two `toasted` calls change to `Shopper.toasted`, and the `Toast` import goes. OrderConfirmAct's two requests now run one after the other rather than waiting together, which should be fine. The tests should keep asserting the same toast texts ("优惠码无效", "添加成功") as before.